When a page is opened from the main screen's side menu, the new screen gets no title. It should show the same label as the menu entry that was tapped (for example "设置" for settings), so the header matches what the user chose.

Right now the side menu in MOAMainActivity builds a plain Intent from the pages array using the clicked position. It passes nothing else, so the started activity has no way to know which label it was opened under. The titles array already holds the label for each position, in the same order as pages. So the simplest fix is to attach titles[position] as a "viewtitle" extra in iconClick. For the anonymous listener to read titles, the array has to be final, as pages already is. Each target activity could hardcode its own title instead, but that would duplicate the strings and could drift from the menu.

I still need to check that MOABaseActivity or the target activities actually read "viewtitle" and use it for the header. In the test, after clicking position 3, I'll keep the check that the started component is MOASettingActivity and add a check that its "viewtitle" extra equals "设置". That ties the label to the right index.